The interface that supplies the onboarding activity peer is called PeerProvider5. The name says nothing about what it provides, and it is easy to confuse with the other peer providers. It should get a descriptive name that matches siblings like ActiveModeActivityPeerProvider, so code wiring ScreenFactory reads clearly.

ScreenFactory implements a long list of provider interfaces. Most have descriptive names: ActiveModeActivityPeerProvider, MainActivityPeerProvider, SettingsScreenProvider. PeerProvider5 is the odd one. Its only method, getPeer2, returns an OnboardingActivityPeer, so the interface is really the onboarding peer provider. I'm renaming the interface to OnboardingActivityPeerProvider to follow the existing ActivityPeerProvider pattern. A generic name would still collide with the plain PeerProvider that ScreenFactory already implements.

I'm keeping the rename narrow. I'm leaving getPeer2 as it is, because renaming the method would touch every caller and is a separate cleanup. In ScreenFactory, only the implements clause changes. The method body and its signature stay as they are. Every other reference to PeerProvider5 still needs a look and an update, probably including places that cast or inject it. Nothing changes at runtime, so a compile of the whole project is the main check. A test could also assert that ScreenFactory is an OnboardingActivityPeerProvider and that getPeer2 still returns a peer.